On the Contact Us screen, the email a user sends comes through with subject and message swapped: the text typed as the subject arrives as the body, and the message arrives as the subject. Each field needs to arrive in its proper place so support staff read messages correctly.

Today FragmentContactUS builds a ServiceCall and calls SendEmail with etSubject's text first and etMessage's text second. The comment beside it claims the order is Subject, Body, EmailID, FirstName. The swapped fields at the receiving end suggest SendEmail actually expects the body first and the subject second, probably mapping its first parameter to Body. So the comment is wrong, and the call follows the comment. I'll confirm SendEmail's parameter order in ServiceCall before changing anything.

The smallest fix is at this one call site: pass etMessage first and etSubject second, and correct the comment to Body, Subject, EmailID, FirstName. Reordering SendEmail's own parameters would also work, but it could break any other callers that already pass body first. Those callers still need a look. The EmailID and FirstName arguments stay as they are. A Robolectric test should type distinct subject and message text, press send, and assert that the fake API records each value under the right field.